The video grid adapter contains leftover noise. In getView, a statement splits the item's name on "_" and throws the result away. The click handler also wraps the list lookup in needless parentheses. Clean this up without changing behaviour, so that the adapter reads plainly and nobody wonders what the discarded split was for.

In getView, the call arraylist.get(position).getName().split("_", 3) is a bare expression statement. Nothing is assigned and nothing reads the result, so its only effects are some wasted work per bound row and a chance of a NullPointerException if getName() ever returns null. Deleting it changes no visible behaviour, apart from removing that possible crash. I need to check that no code further down was meant to use the split parts. As far as I can see, the listener only reads getContentPath(). In the same listener, the parenthesised (arraylist.get(position)).getContentPath() simplifies to the plain call.

This belongs to a broader tidy-up of similar leftovers in the adapters and activities. I'm keeping each edit behaviour-preserving and not restructuring anything else. The final position capture and the intent extras "videourl" and "isfrommain" stay the same. A test should check that tapping a grid cell still starts VideoViewActivity with the correct content path for that position.